A scripted run can already watch another player arrive, leave, chat or show a toast. It cannot hold until another player has played a particular emote, so a two-player script such as Ben greeting Mentor has nothing reliable to sync on after an emote. Also, a character the game has not started animating yet keeps its motions stacked, and those emotes are never reported at all. Scripts need to be able to wait for "player NAME played EMOTE" within the usual wait limits, and emotes still in the stack should count too.

Today the per-frame check over other players reads only the animator's current stackable motion from a DLCharacterView. It matches that motion's anim key against the emotion table to find a name, and prints "player NAME plays the emote EMOTE" when the emote differs from the last one recorded in `emotes` for that user. Nothing is kept that a script can wait on. The `wait` command's pattern in the command table accepts scenario, ui, frames, chat, player, gone and toast, and nothing about emotes.

The first gap is detection. A character the game does not animate yet, probably because it is off-screen or has just arrived, never advances its animator. Its emote sits in the motion stack and never becomes the current motion, so the print never happens. I plan to gather the current motion plus everything in the animator's `motionStack`. That field has no accessor I can rely on, so I reach it by reflection on CharacterAnimator. The game thread may change that list while I read it, so I iterate inside `synchronized (stacked)`. A ReflectiveOperationException means the field was renamed, and I would rather fail loudly with an IllegalStateException than quietly report nothing. The lookup loop then runs over every gathered motion, skips nulls as before, and the last match wins. That is acceptable because the print only fires when the result changes.

Each time an emote is printed I also append "NAME EMOTE" to a new `emotesSeen` list. I keep this as a history rather than checking the live state in `emotes`, because an emote can start and finish between two checks of the wait condition. The script should still succeed if the emote happened before the `wait` line was reached. That matches how chat and toasts are remembered. Unlike `toastSeen`, I keep no consumed counter. A repeated wait for the same player and emote returns immediately, and that is fine for the scripts in view.

For the command, I add `emote\s+.+` to the wait pattern and "wait emote NAME EMOTE" to the usage text. In the wait handler I take everything after "emote", trimmed, as the key. Player names probably contain no spaces, so I use `replaceFirst(" ", ...)` to build the messages: "player NAME playing the emote EMOTE" while waiting and "player NAME played the emote EMOTE" on success. Emote names may contain spaces, and only the first space splits. The exact string match means the script must spell the emote as EmotionTextFacade returns it. The branch comes before the `player` branch. Matching is on `w[1]`, so order does not strictly matter, but it keeps the related checks together.

Edge cases: a null current motion is added to the list but skipped by the inner loop's condition. An empty stack adds nothing. If the same emote is played twice in a row, it is recorded only once, because the print is guarded by the `emotes` change check. That is harmless for `contains`.

The two-player test moves the second device onto Ben's Google account, because emotes need main quest 2. The test should pin that Mentor's side, waiting with "wait emote Ben EMOTE", gets past the wait and logs "player Ben plays the emote ...". It should also show that a stacked, not-yet-animated emote is reported. The example input scripts probably need the new wait line.